The chat bubble view holders still look up their views, drawables, colours, strings and layouts through separate holder classes such as ViewIds, ColorRes, ResourceIds3, StringResources and LayoutRes. They do not use the app's generated resource class in com.telgani. This leaves two sources of truth for resource identifiers. If they drift apart, the wrong view or colour can be used, or a reference can fail to resolve. The action message holder and its sibling holders should refer to every resource through the app's own generated R class. Behaviour and appearance must not change.

Right now ChatActionViewHolder gets every resource through several small holder classes. It finds views through ViewIds (action_header, action_card, link_list, button_container, and so on). It gets drawables through ResourceIds3 (rounded_card_background, ic_link), colours through ColorRes (card_background_color, list_background_color, button_text_color, link_icon_color), the timeout text through StringResources.action_timeout, and row layouts through LayoutRes (item_action_button, item_action_link). How these classes get their values is unclear from this file. Either way, the ids are not the ones the project's resource compiler produces for its layouts and values.

The need is a single, compiler-backed source for resource ids. The app's own generated class is com.telgani.R. Its R.id, R.drawable, R.color, R.string and R.layout entries match the XML, so a mismatch becomes a build error rather than a runtime surprise. The cleanest route is to import com.telgani.R and rewrite each reference to the matching R category with the same member name. ViewIds.x becomes R.id.x, ResourceIds3.x becomes R.drawable.x, ColorRes.x becomes R.color.x, StringResources.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. I do not want to keep the holder classes and only fix their values, because that leaves the duplication in place.

Nothing else about the logic should move. The constructor still caps headerContainer at getMaxWidth() with WRAP_CONTENT height. It still gives the action card, link container and footer the rounded background, tinted with SRC_ATOP. The button adapter's reset of label visibility, text colour and spinner before binding stays as it is. The "Timeout" status check stays the same; only the string lookup behind it changes. The link adapter keeps its fallback to the ic_link drawable tinted with link_icon_color when no icon is supplied. Only the identifier expressions change.

The edge case to watch is name mismatch. Every member name I carry over has to exist under the matching R category. For example, R.id.button_progress and R.id.link_divider must be defined in the layouts, and card_background_color must be a color resource. If a name differs, the build fails rather than silently resolving, which is the point. I also need the right category in each case. ThemeUtils.getColor expects a color resource, and the getDrawable calls need drawables.

The same substitution has to happen across the sibling holders. ChatBubbleHolder looks up message_container, bubble_layout, suggestion_list and others. TextInputViewHolder uses content_layout, input, submit_button and others. CardActionsHolder uses cardMessageLayout, bubbleBackgroundColor and others. Each gets the same import and rewrite. Other files probably use the same holder classes too and need a look. Once nothing refers to ViewIds, ColorRes and the rest, those classes can likely go, but that has to be confirmed by searching first.

A useful test inflates an action message with both client actions and links, then binds it. It should check that the header, card, list, button and footer views are non-null and carry the expected tint. It should check that a button row with a "Timeout" status shows the action_timeout string. It should also check that a link without an icon shows the ic_link drawable. A compile of the whole module is the first gate, since any stale or misnamed reference will surface there.